The insets listener reaches into unclearly named internal members of the androidx view package to clear itself and read the bottom inset. This is fragile and hard to read. It should use the library's public API, and the padding behaviour should stay exactly the same.

Today, when the session token matches, `onApplyWindowInsets` reads an unused `WeakHashMap` from `androidx.core.view.k1_2.a`. It then calls `androidx.core.view.y0_2.u(view2, null)`, which probably detaches the insets listener from the view. Finally it pads the bottom with `insets.a.f(7).d`, which presumably is the bottom of the insets for type mask 7. None of these names say what they do. They also depend on internal fields of `WindowInsetsCompat` that may shift between library versions.

I will use `ViewCompat.setOnApplyWindowInsetsListener(view2, null)` and `insets.getInsets(7).bottom`, and drop the dead map read. I keep the mask 7 and the `applyPadding ? … : 0` choice as they are. I need to confirm that `y0_2.u` really is the listener setter and that `.d` really is the bottom field. Other places that use the same unclear members probably need a look too.

A test should pin down three things. When the session matches and `applyPadding` is true, the bottom padding equals the mask-7 bottom inset. The listener is cleared after that first application. When the token differs, the padding is left untouched.